The player's source fetcher relies on in-house helpers for blank-string checks and list sorting that duplicate the Kotlin standard library, and the helper names are confusing: a blank check lives under one helper class in some places and another elsewhere. I want the fetcher to use the standard library calls directly, matching the other player screens, while keeping the same VidNest source entries and preferred-source ordering. Fewer look-alike helpers make the code easier to trust.

Today the fetcher builds the VidNest entries by checking displayTitle with BlankChecks.isBlank. If the title is not blank, it appends a titled URL and then the bare-slug URL as a fallback. If it is blank, only the bare-slug entry goes in. When a preferred source name is set, it reorders playerActivity.sources with CollectionUtils.sortedWith and a SourceOrder comparator, then clears the list and adds the sorted result back. Both helpers repeat what StringsKt.isBlank and CollectionsKt.sortedWith already do. Other files are moving the same way, and BlankChecks there now takes on an isNullOrBlank role, so the old BlankChecks.isBlank name probably should not stay in use here.

I'll switch the three call sites to StringsKt.isBlank and CollectionsKt.sortedWith and add the two imports. I won't write a local replacement, since the standard calls are already on the classpath and other classes use CollectionsKt. One edge case needs a look: the Kotlin isBlank entry point expects a non-null CharSequence. If displayTitle can ever be null at this point, I have to confirm how the old helper handled that. sortedWith returns a new list, so clearing and re-adding stays correct.

A test should pin these down: a non-blank title gives two VidNest entries, titled first and bare slug second; a blank title gives exactly one bare-slug entry; and with a preferred name set, the sources come out in SourceOrder order with none lost or duplicated.